When a user leaves the verified-user screen while the 60-second "resend code" countdown is running, the timer keeps ticking and updating views of an activity that is already gone. The countdown should stop when the screen is destroyed, the same way registration and password reset should behave.

Right now the success callback of getVerificationCodeTask builds a CountDownTimer as a local variable, starts it, and drops the reference. The timer runs for 60000 ms, ticking every 1000 ms. Its onTick rewrites the send label with the seconds left, and its onFinish re-enables sending. Nothing holds the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires against the dead activity's views and keeps it alive until the countdown ends.

The smallest fix is to keep the timer in a field and cancel it in onDestroy. The field starts out null, and it stays null if the user never requested a code or the request failed, so the cancel needs a null check. The registration screen needs the same fix. The reset-password screen also gets the field and an onDestroy cancel. That onDestroy calls cancel with no null check, which probably still needs a look, since its timer is only created inside initTimer.

Each new request overwrites the field. That should be fine here, because sending stays disabled until onFinish, so only one timer should be live at a time. A test should destroy the activity mid-countdown and check that no more ticks reach the label. It should also destroy the activity before any code is requested and check that onDestroy does not throw.